The NewsHolder view holder's public fields have generic names (titleText, contentText, headerLayout, tagLayout, actionButton, moreButton…) that do not match the view IDs in the layouts it binds. Code that fills or reads these views is hard to map to the layout. Field names should follow the layout's IDs, as in the other trip-card holders.

NewsHolder extends l0_2 and exposes its views through fields like titleText, contentText, linkText, codeText, headerLayout, bodyLayout, tagLayout, actionButton and moreButton. These names describe a generic news card. The layout IDs it binds use the trip naming (txtPrice, txtDesc, llDests, flexBoxTags and so on). I am renaming the fields to match those IDs: txtCustName, txtPrice, txtPriceDesc, txtTrackingCode, txtCallTime, txtSendTime, txtOriginAddress, txtDesc, txtUUID, llDesc, llDests, flexBoxTags, btnTripPath and imgQrCode. The view types stay as they are. TripDetailHolder and TripViewHolder2 get the same treatment, so all the holders read alike.

I am renaming the fields rather than adding a mapping comment, because the field name itself should tell the reader which view it is. The counts line up: three and six text views, two LinearLayouts, one flexbox, one button and one image button. Every place that assigns or reads the old field names, probably the adapter that binds NewsHolder, still needs a look and an update. The compiler will catch misses. A test or manual run should show each field holding the view with the matching ID, with none left null.